DialogError carries numeric codes such as -999 and -1000 that callers must look up in a Javadoc table to understand. We want one simple error type whose message says what failed. Tests of the agreement dialog should check that message, not a magic number.

Right now DialogError keeps an mErrorCode alongside its message, and its Javadoc lists what each code means: -999 for refusing the agreement at login, -1000 for refusing it at switch user, -1 for a failed request, and so on. AgreementTest checks login.error.getErrorCode() against -999 and change.error.getErrorCode() against -1000. The codes duplicate what a message can say, and callers have to know the table. I plan to drop the field and getErrorCode() and shorten the Javadoc to say that the message tells what failed. I'll leave the constructor signature alone, so the code that builds these errors still compiles. The errorCode argument is then simply ignored.

AgreementTest must then assert on getMessage(). Login refusal gives "do not agree protocol，login failed" and switch refusal gives "do not agree protocol，switch failed". Note the full-width comma in both. The test should pin these exact strings, because the two cases are now told apart only by their text. Any other callers of getErrorCode() still need a look.